This file still calls several UI-library entry points by short, unclear names: the text call `TextKt.d`, the clickable modifier `ClickableKt.b`, and the colour constant `Color.i`. Nobody reading the enabled/disabled label or the gradient background can tell what these do without digging into the library. That makes these screens hard to review and fragile whenever the library changes.

Every such call here, and the same pattern in the other composables, should use a readable, self-describing form. The argument order, the composer flags, and the rendered output must all stay exactly as they are today.

The label row builds a padded modifier and applies alpha 1.0 when `enabled` and 0.5 otherwise. It makes that clickable with the same `enabled` flag and passes everything to `TextKt.d` with the existing flags (1597440, 0, 261928). The background slot sets its gradient ends from `enabled`. When enabled, it runs from `Color.i` to `fallbackColor`. When disabled, the ends are reversed. The meaning of `Color.i` and of the two call sites is unclear from the names alone.

Many files already route through `ComposeJava` for `padding`, `size`, `background` and `roundedCornerShape`. The most consistent fix is to send text and clickable through that same helper, so I add text and clickable wrappers there. They keep the exact parameter lists of the current calls, so each call site changes only its target. The default-mask and changed-flag integers have to stay identical. A wrapper that reorders or drops an argument would quietly shift which defaults apply.

For the colour, I use an explicit `ColorKt.Color(0x00000000L)`, which is fully transparent, and import `ColorKt`. I should confirm that it matches the old `Color.i` value, because the gradient's look depends on it. I also update the comment that names the colour.

The same substitution is needed wherever `TextKt.d` and `ClickableKt.b` appear: the option rows, the sort-order rows, the trending header, the grid item and the recent-search item. Related cases should be handled alongside: the icon call and its unspecified-tint constant, and the inspection-mode local. A test should pin down three things. The disabled label renders at half alpha and ignores clicks. The enabled label is fully opaque and fires its action. The gradient end colours swap with `enabled`, with the transparent end first when enabled.